The slideshow and swipe code in the Photoshare screen uses fields and classes with meaningless names like spareCounter, spareLimit and the Second/Third/Fourth click listeners. That makes the page-tracking and button handling hard to follow. Rename them to say what they hold or do, with no change in behaviour.

In the slideshow task's run, the flipper's displayed child index goes into photoshare.spareCounter before showNext. That same value is then passed to showPageFromListener, so the listener receives the page being left, and the task reposts itself on bannerHandler after 5000 ms. The name spareCounter says nothing about any of this. It is really the current page index, and the fling listener's spareLimit is really the page index before a backward swipe. I'm renaming the Photoshare fields to pageIndex and previousPageIndex and updating every reader in the same pass. The other readers are the slideshow timer and both branches of the fling listener, and probably other code, which still needs a look.

I'm keeping the fields public and shared rather than switching to a local variable in run, because the listeners also reach into Photoshare this way. This is a pure rename, so the ordering has to stay the same: read the index, then showNext, then notify. Meanwhile I'm giving the click listeners, the layout slot accessor and the maddClick index clearer names. The only checks needed are that everything compiles and that the slideshow still reports the departed page.